When an alarm rings, pressing the wait (5-minute) button silences it but leaves the ringing screen up. When the alarm re-rings or is stopped later, the service no longer knows which alarm it was, so nothing is rescheduled. A one-shot or repeating alarm that rings can also cause a different alarm to be rescheduled: whichever enabled alarm is earliest. Titles are swapped between plain alarms and reminders. Mode-3 reminders read their times from the wrong field. The service should also be wired up properly on creation. Waiting, re-ringing and stopping should all act on the alarm that actually rang.

Right now the wait button on AlarmRingView only calls stopAlarmSound(). The overlay view stays attached through the OverlayManager. Any pending handler callbacks stay queued. Nothing records which alarm was snoozed. The re-ring itself is set by the view, so it arrives later as a KEY_RING_NOW intent, and a stop arrives as KEY_STOP. By then currentAlarm may be null. In stopOrNextAlarm, the currentAlarm!! dereference throws, and the outer catch swallows it. The comment there says as much: sound stops, but nothing is rescheduled.

I want a waitOverlay counterpart to dismissOverlay. It writes the current alarm's id to a small private SharedPreferences file under a fixed key, stops the sound, removes the view through the OverlayManager's viewManager, and clears mainHandler callbacks. On KEY_RING_NOW and KEY_STOP, a helper fills currentAlarm back in from that id, but only when currentAlarm is null and alarmRepository is initialized. After stopOrNextAlarm runs, KEY_STOP removes the key, so a stale id cannot attach to a later alarm. I persist the id instead of keeping it in a field because the service may be recreated between the wait and the re-ring. A field would not survive that. A whole serialized alarm would also go stale, while rereading by id picks up the current row. If the id is missing, the lookup with -1 simply finds nothing and behaviour matches today.

The mode -1 branch of stopOrNextAlarm has a real bug. It takes the enabled alarm with the smallest miniTime, which need not be the alarm that just rang. So ringing one alarm can reschedule or switch off another. I match on currentAlarm's id and keep the isOn filter, so an alarm turned off meanwhile is left alone. The TimeChangeJobService is moving the same way: it now rearms every enabled alarm rather than only the earliest. The day-distance call is renamed to ScheduleMath.millisUntilNextDay. I keep the existing arguments and the existing under-100-ms rule unchanged.

The titles are reversed. Mode -1 alarms should show label, and reminders should show nameReminder. I swap them in both places the ring view is built and fix the comment to match. The mode-3 branch reads currentAlarm.months, but the listed times for that mode live in severalTimes. ScheduleUtils also changes shape. parseStringList and parseTimes become plain functions. findNextTime now returns the first slot strictly later than the current wall-clock time, or null. toEpochMillis becomes a top-level LocalDateTime extension, so calls become date.toEpochMillis() with the import from alarm.schedule. One edge I should keep in mind is that months.min() on the fallback path throws on an empty list. The outer catch would swallow that, so the parsing needs a look.

Smaller follow-ons come with the other files. ForegroundHelper moves to the helpers package and its call is now attach. The mission and ring views expose onFinishAlarm and onWait5Minute as properties rather than setters. SoundPlayer.play gets "Default" when the uri is null. onCreate performs injection explicitly through the Hilt application's SingletonComponentImpl before super.onCreate. That way alarmRepository is set before startForegroundNotification or any intent runs. TimeChangeJobService gets the same treatment. I still need to check that HiltApplicationBase is the actual application class, because the cast would otherwise fail at startup.

Tests should pin down several things. A wait followed by KEY_STOP with no current alarm reschedules the snoozed alarm and then clears the stored id. A wait removes the overlay view. In mode -1, the ringing alarm is updated even when another enabled alarm is earlier. A mode -1 alarm is titled with its label and a reminder with nameReminder. For mode 3, slots 08:00, 10:00 and 12:00 at exactly 10:00 move to 12:00, and at 12:00 roll to 08:00 on the next day.